The drag listeners in the infohead drag package spell out the fully qualified androidx DynamicAnimation type in both the class declaration and the onAnimationUpdate signature. This makes them noisy and hard to scan. They should read cleanly, with no change in behaviour.

VerticalMoveListener implements androidx.dynamicanimation.animation.DynamicAnimation.OnAnimationUpdateListener and takes a DynamicAnimation parameter in onAnimationUpdate. Both are written with the full package path, which pushes the signature past a comfortable width. The sibling listeners in the same package have the same pattern: VerticalFlingListener, HorizontalFlingListener and HorizontalMoveListener. So I'll tidy all four the same way for consistency. I'll import androidx.dynamicanimation.animation.DynamicAnimation and refer to the nested OnAnimationUpdateListener through it.

I could import the nested interface directly instead. But the parameter type also needs DynamicAnimation, so one import of the outer class covers both uses. It also keeps the "DynamicAnimation." prefix, which makes it clear whose listener this is. The body of onAnimationUpdate, including the Math.round step, stays as it is. This is purely a source-level cleanup with identical bytecode semantics. No new test is needed beyond confirming the package still compiles and the existing drag behaviour tests still pass.